Analytics calls from the remote notification path go through an event tracker that is nested inside the page tracker, and device checks go through a singleton instance. This makes the code awkward to read and ties notification code to page tracking. Notification code should call the event tracker and the device helper directly, with unchanged behaviour.

When RemoteNotifier shows a notification, it then checks DeviceHelper.instance.areNotificationsEnabled2(). If that returns true, it calls PageTracker.AnalyticsTracker.trackTriple with two decoded strings and an empty string. The tracker sits inside PageTracker, so this file imports page-tracking code only to reach a nested event tracker. DeviceHelper is reached through an explicit instance field. Other files are being reorganised so that AnalyticsTracker is its own top-level type in the analytics package and DeviceHelper exposes its methods directly, probably as an object. This file has to follow that.

Here I only swap the import to analytics.AnalyticsTracker and drop the PageTracker qualifier and the .instance hop. The condition, the trackTriple arguments and the order after showNotification stay as they are. I still need to find every other caller of PageTracker.AnalyticsTracker and DeviceHelper.instance so the project compiles. A test should confirm that trackTriple fires only when notifications are enabled.